The offline image store's insert and delete methods are still named insertOrder and deleteOrder, though they handle image data, not orders. This misleads anyone reading the code that caches image uploads. They should be renamed to describe image data, with behaviour unchanged.

In the application class, the image caching routine checks whether a matching service name and service call are already stored. If they are, it looks up the stored id and removes that row with serviceDataStoringSqliteClass.deleteOrder. Then it writes the new entry with insertOrder, passing the date, data, call and name. The store class, OfflineImageDataStoringClass, names these methods after orders, probably left over from an order store it was based on. Readers could think image data lands in an order table.

I am renaming the two methods to insertImageData and deleteImageData and updating this caller. The signatures stay the same: the insert still always returns true, and the delete still returns the count of rows removed. Any other callers of the old names still need a look so the build passes. Renaming is clearer than adding wrapper methods, which would leave the misleading names in place. A test should check that caching the same service call twice leaves only one row.